The profile screen is fragile in several ways. It crashes when it is opened without a profile ID. It crashes if the profile request returns after the user has already left the screen. If the app is recreated while the user is taking a profile photo (for example, on rotation or after the camera app runs), the photo location is lost. The status card on the profile also looks up its name, time-ago, mood, location and image views in the wrong place, so it crashes or stays empty. The screen should survive all of these cases and fill in its status card correctly.

Right now onCreateView reads PROFILE_ID from the extras when they exist and logs it with Log.d. It then starts an asynchronous getProfile call. That call's handleResponse binds profile, profileView, profileImage and so on whenever the response is successful. Further down, the method that builds the status row inflates a row layout. It then resolves tvLocationLine1, tvLocationLine2, timeline_location_divider, locationIcon, timeline_name, timeline_time_ago, timeline_mood, timeline_mood_text, timeline_item_image, timeline_status_square and timeline_mood_border through rootView. An existing comment there already admits that these lookups hit the fragment layout and not the row that was just inflated.

I see four separate causes. First, if there are no extras, or they lack PROFILE_ID, profileId is null. Log.d does not accept a null message, so the log line alone can crash the screen. Wrapping the value in String.valueOf keeps the log and makes it null-tolerant. That is cheaper and clearer than adding a branch around a debug line. Second, the callback can fire after the fragment has been detached. getActivity() then returns null, and any binding work that needs a context fails. Adding getActivity() != null to the existing success condition skips binding entirely in that case. That matches what already happens on failure, so no half-bound state can arise. I am checking the activity rather than isAdded(), to match the same guard in PublicProfileFragment and MyProfileFragment.

Third, photoUri is a plain field. When the activity is recreated while the camera is open, the field comes back null, and the result handler probably has no file to read. Uri is Parcelable, so I save it in an onSaveInstanceState override and read it back from savedInstanceState in onCreateView. I restore it only when the bundle is non-null, so the first launch keeps whatever default the field has. putParcelable accepts null, so saving before any photo has been taken is harmless. AccountInfoActivity and MyProfileFragment carry the same field and need the same treatment, under the same "photoUri" key for consistency.

Fourth, the status-row lookups. The views belong to the freshly inflated row, called view in that method. The views the user sees are the ones inside that row. Searching rootView instead either returns null and crashes on the first setText, or it finds a different view with the same ID elsewhere in the layout and fills in the wrong thing. Switching every lookup in that block to view.findViewById is the fix. I am not considering inflating the row into rootView first, because the row's own hierarchy is the natural scope. The location fields are assigned here too, so the code that later fills them will now target the row. The stale comment goes away with the bug. MyProfileFragment has the same pattern with statusPost and gets the same change.

Remaining edge cases: profile.getStatus() is still dereferenced without a null check in this block. That is outside this change, but it probably deserves a look. The getActivity() guard covers the bind in handleResponse, but if any later path reaches the status-row builder independently, it still needs getActivity() for the inflater and for ImageUtils.loadImage.

Tests should cover four things. Opening the fragment with no extras must not throw. A successful response delivered after detach must leave the views unbound and not crash. A photoUri set before recreation must be restored afterward. After a successful load, the row's timeline_name and timeline_mood must show the profile's name and mood, and the rest of the fragment layout must be left untouched.